The search-result goods right-filter builder still imports BaseBuilder, Component and ViewRouter from an old, scattered framework package. The goal is one shared framework location for these types across all builders, so that the builder architecture is consistent and can be maintained in a single place.

Today this builder gets BaseBuilder, Component and ViewRouter from app.share.framework.arch.builder. Other builders in the project get the same three names from many different packages, such as framework.arch, app.core.framework.arch.builder and app.share.arch.base.linker. Several of them already pull XhsActivity from com.lorvodex.foundation.framework.v2, so that package is the natural home. I point these three imports at com.lorvodex.foundation.framework.v2 and leave the builder's body alone. An alias or re-export from the old package would keep the split alive, so I don't do that.

The risk is API drift. If the v2 BaseBuilder, Component or ViewRouter has different generic parameters, constructor arguments or abstract methods, this file stops compiling. So I need to check how the class uses them against the v2 definitions. The same check applies to the other builders that move, including one that drops dagger.Component and keeps framework.builder.BaseComponent. A clean compile of this module is the main test, and it's worth opening the right-filter panel once to confirm it still attaches its presenter and view.